On the garage vehicle detail binding, calling setLoading wires up the visibility observable, and calling setVisible wires up the loading observable. Each setter also announces the other property's change. So layouts that bind loading or visible show the wrong state. Each setter should update and announce its own property.

Right now the override named setLoading takes a parameter called visible. It registers it in slot 0, stores it in the visible field, sets dirty bit 0x1, and notifies BindingVariables.loading. The override named setVisible does the reverse. It takes loading, registers slot 1, stores the loading field, sets bit 0x2, and notifies BindingVariables.visible. The bodies are internally consistent: the slot, field and dirty bit agree, and the comment ties slot 0 to case 0 in onFieldChange. So the fault is only which method name sits on which body, plus the notify IDs.

I'll swap the method names and swap the notify IDs. I won't touch the slot numbers or dirty bits, because renumbering would also mean revisiting onFieldChange and the rebind logic. The scroll binding variant has the same swap and needs the same fix. Any other subclasses of GarageDetailBinding probably deserve a look too. A test should call setLoading and check that the loading field is updated and the loading notification fires, then do the same for setVisible and visible.